When updating a menu, menu ingredient or ingredient fails at the ontology step, the existing database record is deleted instead of being kept as it was. A failed update should leave the stored record unchanged, and the service tests should check this.

Right now each resource's update writes the row through dao.update and then rebuilds the ontology. If that step throws, the catch calls dao.remove on the id. That fits a create, but for an update it deletes a record that existed before the call. IngredientResource also calls oao.create on update instead of oao.update. My plan is to read the current row with dao.findById before writing and, on failure, put it back with dao.update(old). Throwing the "cannot update" exception stays for the case where that restore returns null. If the id does not exist, dao.update probably returns null already, so the catch is probably never reached with a null old, but I still need to confirm that.

In the tests I force a failure in two ways. I point the menu at restaurant 2 and the menu ingredient at menu 99, which the fixture probably lacks. The rollback should succeed, so update should return null. The menu should still have restaurantId 1, and findByIngredientAndMenu("1", menu id) should still find the original link. That last check needs the assertNotNull import.